The lazy list that builds the monitor screen is hard to follow because its items are named after their internal form rather than their content. The fixed first and last entries come from an object with a numbered name and numbered fields, and several item classes have names like ActionRowContent, ChannelPanel, SettingsPanel and LambdaContent that say nothing about what they draw. Anyone changing the screen has to open each class to learn what it is. The wanted outcome is descriptive names throughout, with the list's behaviour, item order and keys left exactly as they are.

Right now the lambda in MonitorListContent adds items to the LazyColumn in screen order. It starts with ComposeLambdas2.lambda1 and ends with ComposeLambdas2.lambda2. In between are P.a wrappers, each with a fixed integer key around a content class. The conditional SleepReportLambda goes in only when sleepReport is non-null and processName passes the Q1.h_2.n0 check. Nothing about that flow is wrong. The problem is that the names hide the meaning. ActionRowContent only forwards the connection flag, the state and two actions to DeviceScreens.LiveStatusCard. LambdaContent's variant 0 takes a WakePlan and a header content. The numbered fields on ComposeLambdas2 hide which fixed composable each one is. The same holder is also used from ChannelListContent, CollectionStatusCard and DeviceScreens.

I'll rename the holder to ComposableSingletons and give its members names that match what they render. Here the first and last entries become itemSpacer8 and largeItemSpacer, since they bracket the list. Elsewhere the members become deleteButton, startAllButton, stopAllButton, batteryWhitelistButton, autoStartButton and the existing iterationLogLabel. The item classes become LiveStatusItem, CloudSyncItem, SleepReportItem and WakeAlarmContent. CloudSyncItem is the least certain. It takes the settings item, the footer, battery, auto-start, power-settings and notification callbacks, and restart and stop handlers. I should check that its body is probably a sync or status panel before settling on that name.

I'm keeping this a pure rename and not restructuring the item list, for example by folding the wrappers into a helper or merging the three HeartRateCardContent entries. The composition keys passed to P.a, such as -1735079571, 1612418927, 1138684528 and 1666815402, are integer literals and don't depend on class names. So renaming leaves item identity and saved state untouched. Restructuring would risk changing keys or order, and the comments here stress that order matters. Examples are the three HeartRateCardContent indices tied to their positions, and watchdogEnabled and onWatchdogAction being shared with ChannelSection. I'm also leaving the constructor arguments and their order exactly as they are. WakeAlarmContent still gets wakePlan, 0 and headerContent, so the variant switch documented on that class keeps working.

The block comment at the top mentions ComposeLambdas2 by name, so it has to follow the rename or it will point at nothing. The other comments describe data flow, not class names, and stay valid.

Other files need matching edits. DeviceScreens imports ComposeLambdas2 and uses it for the iteration log label. ChannelListContent and CollectionStatusCard read its numbered fields. Other names are being clarified in the same pass: the comparator used to sort samples, the download button content in the update dialog, and ChannelListContent's row action runner. Every remaining reference has to be found, including in files I'm not touching for other reasons. A leftover reference will simply fail to compile, which is a useful check. Renames of classes given only by string, if any exist, would not be caught that way and still need a look.

No behaviour should change, so a test should pin down the structure rather than a new result. For a given state, the LazyColumn should get the same number of items, with the same keys, in the same order. That includes the sleep report item appearing only under its existing condition. A quick screenshot or UI comparison of the monitor screen before and after would confirm that the spacers and buttons still render the same.